On the fast-channel screen, if the airport detail request is refused (for example because the session ended, error 5401), the airport name still shows. Buy then goes ahead with no fee or detail behind it. Buy should refuse and ask the user to choose an airport again. Separately, the service-time text should be cleared only when both the start and the end time are missing.

Right now the buy handler checks only whether airText is empty. Picking an airport sets airText and airportId and then calls requestAirportDetail. If that request fails, airText keeps the airport name, and airportDetail may still hold nothing, or the detail of an airport picked earlier. Buy then moves on with a stale or missing detail. The fix is to null airportDetail when an airport is picked, and to have the buy check reject a null airportDetail alongside an empty airText, toasting "请选择机场". I prefer this to clearing airText when the request fails, because the name the user picked stays visible and the guard sits where the purchase happens.

While in there, I'm also fixing the precedence in the time-clearing condition. It currently clears timeText whenever the end time is "", and whenever the start time is null, no matter the other side. It should clear only when both start and end are null or empty.

The test logs in and picks a province. It drops the user's token, then picks an airport and waits for the code_5401 toast. It fills in a flight and a date, presses buy, and asserts the "请选择机场" toast and that no activity was started.